When the server refuses a picture upload on the file management screen, the user sees no explanation and the progress dialog stays up, which leaves the screen stuck. The server's message should be shown and the dialog dismissed so the screen can be used again.

In `FileManageActivity`, the upload response callback only handles success. There it posts `getPictureList()` to the UI thread. For any other result it does nothing, and a `JSONException` only prints a stack trace. Nothing calls `dismissProgress()` on those paths, so the dialog stays open and the reason is lost. The callback runs off the main thread. For a refusal I read `msg` from the response, then `runOnUiThread` to dismiss the progress and `showToast` it. For an unparseable response I do the same with the generic `request_error` string. A single catch-all dismissal could not carry the server's wording.

The test extends the existing upload scenario in the user info tests. After the successful pictures are checked, I set the user's id to an unknown one, start another upload via `right_btn`, and take a red picture. Then I wait until the latest toast reads "用户不存在" and the latest dialog is no longer showing. That pins both the message and the freed screen.